In AnalyticsTracker, three places look up the per-presentation cached entry in the scheduler's LRU map and create it when it is missing. Each one keeps the result in a local named `obj`, which says nothing about what it holds and makes these blocks hard to read next to the `CachedEntry` casts. Rename that local so its purpose is clear. The behaviour of event sequencing, time recording and request-id recording must stay exactly as it is.

Three blocks do the same thing while holding the `scheduleSettings` lock. They fetch a value from `scheduleSettings.scheduler` by `presentationId`. If it is null, they create a new `CachedEntry` and put it in the map. Then they cast the value to `CachedEntry` and change one field. The first block increments `count` for the seq numbering. The second sets `timeMillis` from `scheduleSettings.settings.invoke()`. The third sets `name` to `requestId`. The untyped local `obj` hides that the value is the cached per-presentation entry, so a reader has to follow the cast to find out.

I'm only renaming the local to `entry` in all three places and leaving the logic alone. The repeated get-or-create could be pulled into a shared helper, and the local could be typed as `CachedEntry` so the casts go away. Both are bigger changes than a readability pass should carry. The `LruMap` API may return `Object`, and its generics still need checking before the local can be typed safely. For now I keep the `Object` local and the explicit casts exactly as they are.

Nothing else depends on a method-local name, so no other code needs to change. The risk is missing one occurrence inside a block, which would break compilation, so I rename all five uses in each block together. The existing tests for seq increments, time recording and request-id storage should pass without any change. A test that pins seq starting at 1 and rising by one per event for the same presentation_id would confirm the behaviour is unchanged.